Several view models expose observables under names that no longer describe what they carry. The exam date picker subscribes to `yearAndMonth` and `chooseData`. The one-to-one appointment screen uses `leftCount` and `smartRefreshLayoutFinishRefresh`. The screens should bind to clearer, consistently named view-model streams so the code reads accurately and stays maintainable.

ExamDateFragment subscribes to `vm.yearAndMonth` to set `yearAndMouthTextView`. It subscribes to `vm.chooseData` to call `onDateChosen` and then `dismiss()`. The view model side is being renamed: the header stream becomes `title` and the chosen-date stream becomes `selectedDate`. "chooseData" is probably a misspelling of "chosen date" that misleads readers. This fragment only needs to follow the new names. Its behaviour stays the same: the callback still fires before dismissal, and the adapter refresh on `days` is untouched. I'm keeping the view id `yearAndMouthTextView` for now, because renaming layout ids ripples into XML and bindings.

The appointment activity needs the matching updates: `timeText`, `smartRefreshLayoutFinish`, and `selectDay(position, true)` instead of `onClickOnDay`. I still need to check the meaning of that boolean and any other callers of the old names. A test should confirm that emitting on `selectedDate` still invokes the callback once and dismisses, and that `title` drives the header text.